The view-binding class for the share-course detail screen calls its helpers through opaque names: a lookup class `c_2` with methods `c`, `b` and `a`, and a click-listener base `b_2` whose handler method is `b`. No one can read or maintain that without guessing what each call does. The same pattern appears in the other course-module binding classes. The binding should call the named Butter Knife helpers directly: required-view lookup, lookup with a cast, casting an already-found view, and the debouncing click listener. Behavior must stay exactly as it is now.

Right now the constructor binds its views in three ways. `c_2.c(source, id, description, Class)` fills plain fields like `tbContent`, `tvCourseName` and `rvShareClassHour`. `c_2.b(source, id, description)` returns a raw `View` for the two clickable views. `c_2.a(view, id, description, Class)` then casts that view into `tvUpdateCollection` or `tvPayNow`. Each clickable view gets an anonymous `b_2` whose `b(View)` override calls `target.onTvUpdateCollectionClicked()` or `target.onTvPayNowClicked()`. The view is also stored in `viewUpdateCollection` or `viewPayNow` so unbind can detach it later. The arguments and the ordering look exactly like Butter Knife's generated code. It is unclear what `m0` is, and the names tell a reader nothing.

The fix is to map each call to its Butter Knife counterpart by signature. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` as the abstract method. The signatures match in argument count and order: source or view, id, the description string, and for typed lookups the class. The description strings such as "field 'tvPayNow' and method 'onTvPayNowClicked'" stay unchanged, so any missing-view error messages should read the same. I should still confirm that `m0.c_2` and `m0.b_2` really have these semantics. I could keep the `m0` classes and just rename their methods, but then the project would carry a private copy of library internals. Importing `butterknife.internal` directly is cleaner, because the class already implements `butterknife.Unbinder` and the library is evidently on the classpath.

The listener override is the riskiest point. If `doClick` is misspelled or the wrong base class is used, the `@Override` annotation will catch it at compile time. That is why the annotation has to stay on the method. Debouncing matters too. If `b_2` did not debounce and `DebouncingOnClickListener` does, rapid double taps on pay-now would now be dropped. I need to check `b_2`'s body before treating the two as the same. For a payment button, dropping a second tap is probably desirable anyway, but it has to be a conscious choice.

The existing comment says the listener captures the constructor's `target` rather than the field, so the activity stays reachable until `unbind()` detaches it. That stays true, because the anonymous class still closes over the `final target` parameter. I leave the comment as it is. The `unbind()` method below the constructor is probably untouched except for any `c_2` or `b_2` uses it may contain. I need to check it, since it likely nulls fields and clears listeners on `viewUpdateCollection` and `viewPayNow`.

The other binding classes in the module need the same mechanical swap, including `TypeCourseActivity`, `TeachFileActivity` and `TeachFileFragment`, all importing from `butterknife.internal`. The resource-id holders differ per file (`ViewIds`, `Ids`) and stay as they are. Once no binding class imports `m0.b_2` or `m0.c_2`, I should search for remaining references before deciding whether those classes can go.

A test should inflate the screen's layout and construct the binding. It should check that every field is non-null and has the expected type, and that performing a click on `tvUpdateCollection` and `tvPayNow` calls the matching activity method once. A second test should confirm that a layout missing a required id throws with the field description in the message. After `unbind()`, clicks must no longer reach the activity.